The private helper in the double TNT right-click procedure is named as if it looks for an entity, but it actually checks whether an item, here flint and steel, is in the player's inventory. The name misleads anyone reading the detonation logic. Rename it so it says what it does. Behaviour must not change.

Right now the procedure returns early on a null entity. Otherwise it calls hasEntityInInventory with the entity and a flint-and-steel stack. If that returns true and the world is a server-side Level, it calls explode with strength 8 and TNT interaction. The helper checks whether the entity is a Player. If so, it scans the inventory for a non-empty stack for which ItemStack.isSameItem matches the given stack. Nothing in it concerns entities in an inventory; the name just reads wrong next to the comment that says flint and steel only has to be somewhere in the inventory.

I'll rename the method to hasItemInInventory and update its single call site in the condition. Since the method is private, no other file can depend on it, so nothing else has to change. The body stays as it is, including the non-player branch and the isSameItem comparison. This is a pure rename, so no new test is needed. Any existing check that right-clicking with flint and steel anywhere in the inventory explodes on the server, and not otherwise, should still pass.